After signing in, whether through the normal login response or through the social-login response, the app should open the home screen as a fresh task with nothing from the sign-in flow left behind. Today the back stack is not cleared as intended. When something goes wrong while handling a sign-in response, or when the Facebook login reports an error, nothing is shown to the user, so the screen just sits there. Failures should be visible. A badly formatted birth date from the social profile should not be passed along.

In both success branches of the response handling, the intent to HomeActivity gets FLAG_ACTIVITY_CLEAR_TASK and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, CLEAR_TASK is thrown away and only CLEAR_TOP remains. The second call needs to be addFlags so that both flags stay on the intent. The finishAffinity calls after startActivity stay as they are. I could pass both flags in one call, but switching the second call to addFlags is the smallest fix and matches how each block is already written.

Each of those case blocks catches Exception and only prints the stack trace, so a parse failure or a missing field leaves the user on the sign-in screen with no feedback. I'll add a Common.showToast with a generic "please try again" message to both catch blocks. The Facebook callback's onError also only prints the trace. There I'll show the exception's localized message, prefixed with an empty string so that a null message does not break the toast.

For the date of birth, if output.format(sdf.parse(dob)) throws, dob currently keeps the raw, unparsed string. Resetting it to empty in the catch makes this case match the branch that already sets dob to "" when no date is available. A test should check that the home intent carries both CLEAR_TASK and CLEAR_TOP, and that an unparseable birthday ends up as an empty dob.